The map overlay code in `MapOverlays` still types its callbacks and remembered lambdas with the project's own callback interfaces: `Callback2`, `Action0`, `Action2`, `Action3` and `Action4`. Neighbouring classes are moving to plain Kotlin/JVM function types. For example, `ActionTask` now implements `Function0`, and `DoorScreenContent` holds `Function1` fields.

The overlay should use the same standard function types, so that:
- values passed in from those classes are accepted,
- remembered slots cast correctly at runtime,
- callers no longer need adapters.

Behaviour of the door overlay, item rendering, retire animations and the rect-drag gesture must stay the same.

Today `MapOverlays` works through bespoke interfaces.
- `onItemEvent` is a nullable `Callback2`.
- Remembered slots are cast before use. `SyncTask`, the loader, `RetireWatcher` and the `RetireAnimation` fade task are cast to `Action2`. The offset, layer, badge, factory, reset and scroll-callback slots are cast to `Callback2`. The open-item and no-op slots are cast to `Action0`.
- The drag helper takes `clamp: Action4`, `reject: Action3`, `onChange: Callback2` and `onEnd: Action2`.
- `finishOnce` takes an `Action2` and invokes it with `holder.value` and `committed`.

The need comes from the surrounding code changing underneath it. `ActionTask` and the `DoorScreenContent` fields now use `kotlin.jvm.functions` types. Once the classes stored in these composer slots implement standard function interfaces instead of the old ones, a cast to `Action2` or `Callback2` would throw at runtime. Java callers passing a `Function1` would also no longer type-check against a `Callback2` parameter. So the overlay has to speak the same vocabulary as everything else.

I will use Kotlin function types such as `(Any?) -> Any?`, `(Any?, Any?) -> Any?` and `() -> Any?`, rather than importing `Function1` and friends explicitly. On the JVM these compile to the same `FunctionN` interfaces, so Java callers passing `Function1` or `Function2` interoperate directly. The names also read naturally in Kotlin.

I will pick each arity from how the value is actually used, not from the digit in the old interface name. I'm not confident that numbering tracks parameter count: `ActionTask` went from `Action2` to `Function0`, and `onSelect` from `Action2` to `Function1`. Where each value lands:
- `onEnd` is invoked with two arguments, so it becomes two-arg.
- `clamp` and `reject` keep four and three parameters.
- The effect and producer tasks become two-arg.
- The modifier callbacks and `onChange` become one-arg.
- `onOpen` and the no-op become zero-arg.

`onItemEvent` stays nullable, now as `((Any?) -> Any?)?`.

One subtlety is that casts like `as (Any?, Any?) -> Any?` are unchecked beyond the `Function2` interface. A slot object with the right arity but a different expected argument type would only fail at invocation. So I need to confirm that each slot class implements the matching `FunctionN`. `SyncTask`, `RetireWatcher`, `RetireAnimation`, `RectTransform`, `BadgeGesture`, `OpenItemAction`, `Forwarder`, `ConstantCallback` and `ScrollCallback` probably all need updating alongside this file, along with whatever the loader slot is.

The receiving APIs probably need the same treatment so the parameter types line up:
- `Effects.launch` and `launch3`
- `Producers.produce`
- `Offsets.offsetBy`
- `Layers.transform`
- `PointerModifiers.onGesture`
- `HostViews.render`
- `ItemView.render`

These still need a look. So does every caller of the drag helper and `finishOnce`.

A test should pin down the following:
- The overlay composes without a `ClassCastException` on first composition and on recomposition, when remembered slots are reused rather than rebuilt.
- `finishOnce` calls `onEnd` exactly once, passing the held value and the committed flag. A second call must return early because `done` is already set.
- The drag helper still routes through `clamp`, `reject` and `onChange` as before.
- A null `onItemEvent` is still accepted.
- A Java caller can pass `Function1`/`Function2` instances straight in.